Several debit view models use throwaway local and parameter names such as `string`, `indentBeen`, `naname`, `bx`, `s` and `forViewModel`. These make the login-name, nickname and repayment logic harder to read and review. Rename them to say what they hold, without changing behavior.

In `DebitUserViewModel`, the logged-in branch reads `Constants.SP_LOGIN_NAME` into a local called `string`. If it is empty, the branch sets the default avatar. Otherwise it sets `userName` from it. Calling that value `loginName` says what it is. The `Consumer<CertifyBean>` callback's parameter is named `indentBeen`, which points at a different bean type. Its body only sets `loading` to true and never reads the parameter, so renaming it to `certifyBean` just matches the declared type. Both renames are purely local, so the logic and the branches stay exactly as they are.

The same `string` pattern repeats in the sibling user view models, and the other screens have similar vague names. I'll rename those in the same pass so the naming matches across them. Each rename has to be applied to every use in scope, or the file won't compile. No test can observe a name change, so compiling cleanly and existing screen behavior staying unchanged is the check.